When any earlier health value in the life statistics list is zero or cannot be parsed, working out its percentage change fails. Then that item and every item after it never appear on the screen. One bad record should not wipe out the rest of the list. That item should still be shown, and the others should be built as usual.

For each item, the loop sets itemHealthTypeBean.percentage to the change from beforeData to nextData (or to zero when there is no next value), divided by beforeData with scale 2 and HALF_UP, then times 100. If beforeData is zero, the BigDecimal divide throws ArithmeticException. If either value is not a valid number, the BigDecimal constructor throws too. The throw jumps straight to the outer catch of Throwable around the loop. So nowDataList.add is skipped for this item, and every later item is lost. How far the harm goes depends on what the outer catch does, which I still need to check.

I'll put a try/catch around just the percentage assignment and log the message with Logger.e when it has one. The item is still added, with percentage left at whatever the bean holds by default, probably 0. I could check for zero first, but catching also covers values that don't parse. It keeps the current rounding and scale as they are. A test should give a list with a zero beforeData in the middle and check that the list keeps every item, that valid items get the same percentages as now (for example 80 to 100 gives 25), and that the last item with no next value still gives -100.